The download management screen, opened from system settings, lists only the attachments already downloaded into the download directory. Downloads that are still queued, running or stopped do not appear there, so users cannot see what is still in progress. The screen should also list the unfinished download tasks above the list of finished files.

Right now DownloadManageMainActivity builds a vertical root: a toolbar with a title view, then a FrameLayout with id content that holds the downloaded-files list. Nothing on the screen reads from the download service, so in-flight tasks are invisible. DownloadManager keeps its tasks in a map but gives no way to list them. I plan to add getTaskInfos(), which walks tasks.values() and collects each task's request as a DownloadInfo in an ArrayList. The activity then creates a ListView between the toolbar and the content frame, backed by TaskAdapter over DownLoadService.getDownloadManager().getTaskInfos(). I pass the ListView to the adapter too, probably so it can update individual rows as progress changes.

I'm giving the ListView WRAP_CONTENT height inside a LinearLayout so it stays out of the way when there are no tasks. A WRAP_CONTENT ListView can measure oddly, though, and the list is a one-time snapshot, so tasks added or finished while the screen is open will need a look. It also assumes the service's manager already exists when the screen opens. A test should check that a pending task shows up on this screen and that an empty task map leaves the downloaded-files area unchanged.